The bet-slip toggle action for Jalve Dor should remove the correct selection when a user taps it again. Right now `selections` on the shared state is an untyped list, so the lookup by match id, market type and selection name does not type-check. We need removal to work reliably again.

In `JalveDorToggleAction`, when `kind` is 0 and `remove` is set, the code searches `viewModel.state.value.selections` for an entry whose `matchId`, `selectionType` and `selection` all equal the match id, market type and selection name. If nothing matches, nothing is removed. The `selections` field on `JalveDorState` is a raw `List`, so inside `find` the element is not known to be a `BetSelection`. That means those property accesses cannot resolve.

JalveDorState is being changed to use `List<BetSelection>` for `selections`. I will still cast the list to `List<BetSelection>` at the call site and import `BetSelection`. This matches what the other click actions are getting, such as `BetSelectionClickAction` and `JalveDorTipAction`. The comparison here stays exact and case-sensitive, unlike the `ignoreCase` checks used elsewhere. I am not changing that.

A test should check that removal happens only when all three fields match, and that a partial match leaves the slip as it is.